When the exit screen with the grid of promoted apps is closed, its live database listener on the "uploads/" node keeps running. If the data changes afterwards, the activity that is already gone keeps rebuilding its list. Its native ad is also never released, and a database error is swallowed without any trace. The screen should stop listening and release its ad when it is destroyed, and a cancelled read should at least be logged.

At the moment ExitActivity registers an anonymous ValueEventListener on the "uploads/" reference and never keeps a handle to it. The listener fires on every change to the node. Each time, it builds a new RecyclerViewAdapter from the shared list and sets it on the recycler view, even after the activity has been destroyed. That keeps the activity alive and does work for a screen nobody sees. onCancelled is empty, so a failed read leaves the grid as it was with nothing in the log. The nativeAd field is also never destroyed. I could switch to a single-value read, but the comment makes clear the grid is meant to follow live changes. So instead I store the listener that addValueEventListener returns in a field. In a new onDestroy I pass it to removeEventListener, destroy nativeAd if it is non-null, and then call super.

The null check matters because the ad may not have been created yet when the activity dies. I update the comment to say the listener now lives only until onDestroy, and I log the error message in onCancelled with the existing "MyLog" tag. XS_MainActivity has the same pattern and gets the same treatment. XS_Category_Activity reuses a single adView field for two banners, which leaves the first one unreachable; it needs its own destroy calls. A test should check that after the activity is destroyed, a data change no longer replaces the adapter.